Opening an artist shows the wrong albums, or none at all. Looking up an artist's albums by the artist's id does not return the albums that belong to that artist. An artist with several albums, such as Abba with "Arrival" and "Voulez-Vous", should list all of them. The artist screen is otherwise useless.

In AlbumStorage, getAlbumsByArtistId queries RealmAlbum with equalTo("id", id). That matches the album's own id instead of the owning artist. So the lookup either returns nothing or returns a single album whose id happens to equal the artist id. The fix is to filter on the album's artistId field instead. I keep the rest of the method as it is, including the non-empty check on the result. I'm not adding a new query elsewhere, because the method name already states the intended contract; only the field is wrong. I should still check whether any caller relied on the old behaviour as a way to fetch a single album by id. If one does, it probably wants a separate by-id lookup.

For the test in MusicLibraryTest, I add "Chiquitita" to the "Voulez-Vous" album for Abba. Then I serve the library, scan it, and read the artistId from AudioStorage().audiosNow. Going through the stored audio means I never hard-code an id. Then I assert that the set of album names for that artist is exactly "Arrival" and "Voulez-Vous". Two albums matter here: a single match could pass by accident under the old id comparison.